The account-screens test for product lists checks only part of the flow. It creates a list, adds a product, opens the list and removes that product. It never checks that a product can go from the list detail screen into the basket. It also never checks that a whole list can be deleted with a left swipe on its row. Both are everyday user actions. A break in either would pass unnoticed. The test should cover adding a list item to the basket, confirmed against the real basket, and deleting the list by swipe, confirmed both on screen and on the server.

The test currently creates a list and waits for its row in recyclerViewMyProductLists. It then adds product 202 ("Porselen Kahve Fincanı") through g.products.addProductToMyList, opens the list and taps buttonRemoveFavoriteProduct on that row. After confirming, it polls fetchMyProductListItems until the list is empty. That covers removal only. buttonAddBasketOrShowDetails on the detail rows is never touched, and the swipe-to-delete path on MyProductListsFragment never runs.

I switch the product to 104, "Kablosuz Kulaklık". It probably gives the basket button a plain add-to-basket case. The sibling favourites test also leans on 202 for the share and removal menus, and a separate product keeps the two tests from depending on each other's data. After the basket tap I dismiss the resulting dialog, and the screen should stay on the list. I don't trust the UI to prove the add happened, so I fetch g.prefs.basketUrl directly with OkHttp and the X-TOKEN header from g.prefs.accessToken. I then assert that the raw body mentions the product name, passing the body as the failure message so a miss is readable. The existing removal step then runs on the same row, with the same confirm-and-poll logic.

Next I dismiss the removal result dialog, press buttonBack and wait for MyProductListsFragment. A real swipe gesture under Robolectric on DragDropSwipeRecyclerView is unreliable. The same pattern the favourites test uses fits better: take the recycler's swipeListener, cast it to OnItemSwipeListener<MyProductListsItem>, and call onItemSwiped with RIGHT_TO_LEFT. That cast needs an unchecked-cast suppression. The position and item come from a fresh fetchMyProductLists call, matched on the slug I already resolved. That way the index lines up with what the adapter probably shows, and I'm not guessing at row order. This checks what the fragment does with a swipe event, not the library's gesture detection. I accept that trade-off.

The swipe should ask for confirmation, so I press the dialog and then wait for "Liste silindi.". Two things can go wrong here. The index could differ if the adapter sorts lists differently from the API response. The row could also linger on screen after the server call. So I wait for main.row(..., name) to become null rather than asserting it at once. I also confirm on the server that no list with that slug remains, which catches a UI that hides the row without deleting anything.

The imports needed are DragDropSwipeRecyclerView, OnItemSwipeListener and MyProductListsItem. OkHttpClient and Request are probably imported already in this file for other checks, but I need to confirm that. The test pins down three things: the basket really gains the product from the detail screen, a removed item really leaves the list, and a left swipe really deletes the list both on screen and on the server.